The view contract these presenters depend on now exposes its context through an explicit getContext() accessor rather than a Kotlin `context` property. As a result, TelmedexHomePresenter, along with several sibling presenters and the UI event resolver, no longer compile. The presenters need to read their localized strings through the accessor the contract offers now. Button labels and header text must stay exactly as they are.

In TelmedexHomePresenter, the register and login sign-in models take their email button label and header text from `view.context.getString(...)`. The register path uses `labels_cma_core_join_email_phoneNumber` and `labels_cma_menu_more_guest_register`. The login path uses `labels_cma_core_email_phoneNumber` and `labels_cma_menu_more_guest_login`. That property syntax only resolves if the view type declares a Kotlin property, or a Java getter that Kotlin maps to one. The view contract probably now declares `getContext()` as a plain Kotlin function, likely so implementing Android views satisfy it with their own `getContext()`. Kotlin gives no synthetic property for a Kotlin-declared function, so every `view.context` call breaks.

I could add a `context` property back to the contract. That would collide with the `getContext()` that implementing views already inherit, so I will call `view.getContext()` directly instead. Only the access expression changes. The string resource IDs and every other argument stay the same. The same swap is needed in TelmedexEnrollQuickPresenter, TelmedexForgotPasswordPresenter, NavigatePresenter and TelmedexUiEventResolver, including its `AlertDialog.Builder` calls, and probably in other presenters that still need checking. Compilation is the real check here. A presenter test with a mocked view should pin down that each header and button text still resolves from the expected resource ID.